The 3D axis code compares axis template IDs and title justification values against bare integers such as 0, 2 and 3. A reader cannot tell which axis (Y1, O1, O2) or which justification each number stands for without looking elsewhere. That makes the axis-to-grid mapping, the series-versus-group label choice and the title placement hard to review, and easy to break. The goal is to express these values by meaning, matching the same cleanup going on in the marker and pie/bar axis code, while every chart renders exactly as it does today.

Several places in Axis3DObj branch on m_template.getAxisObjID(). The first switch maps axis ID 0 to 1, 2 to 2 and 3 to 0. Two label-building methods pick SeriesEnumerator whenever the ID is not 2. The grid-display check reads the Y flags of m_Perspective for 0, the X flags for 3 and the Z flags for 2. The two title justification methods return 0 or 2 based on ObjClassID.kY1Title, kO1Title and the side. None of these numbers carries its meaning, which is the whole problem. The logic is fine. It just can't be read.

I'll use AxisTemplate.ID_Y1, ID_O1 and ID_O2 for the axis IDs, and the inherited JUST_NEAR and JUST_FAR for the justification results. I'm not adding local constants inside Axis3DObj. These values describe the template and the justification scheme, so they belong with AxisTemplate and the axis base classes, where other axis subclasses can share them. This matches the sibling changes: MarkerTemplate.MARKER_* in MarkerObj and DepthMarker, and LINE_TICK_HIGH in AxisPieBarObj. I still need to check that each name exists and is visible from Axis3DObj. The axis IDs are used as switch case labels, so they must be compile-time constants (static final int). Otherwise the switches won't compile.

The main risk is a wrong value, because that would quietly change the output. ID_Y1 must be 0, ID_O1 must be 2 and ID_O2 must be 3. JUST_NEAR must be 0 and JUST_FAR must be 2. I'll check each one against its definition. ID 1 has no case in either switch, so it still falls through to the defaults (ret stays 0, bRet stays false). The comment above the label code talks about "template id 2". That stays correct only if ID_O1 really is 2, so I'll reread it once the values are confirmed.

There's no behaviour change, so a test should hold the current results fixed. It should check that Y1, O1 and O2 templates map to 1, 2 and 0 in the first switch. It should check that only O1 builds its labels from groups and every other axis uses series. It should check that each axis reads the correct wall, floor and riser flags. For titles, it should check that kY1Title gets JUST_NEAR for vertical justification and that other titles get JUST_FAR. For horizontal justification, kY1Title on side 0 and any kO1Title should get JUST_NEAR, and every other case should get JUST_FAR.